The report card screen has some duplicated and dead code. The two background tasks, the data loader and the subject loader, each contain their own copy of the try/catch that dismisses a progress dialog when the task is cancelled. The activity also declares dataArray and BarArray fields, but the data task declares its own lists with the same names. This should be cleaned up so the screen is easier to maintain, with no change in behaviour.

Today both onCancelled overrides in ReportCard dismiss their dialog inline. The data task uses pd1 and the subject task uses pd. Each checks for null and isShowing, calls dismiss, and catches any exception, because the window may already be gone after the screen is destroyed. The project probably already has a shared helper, MyAsync.dismiss, that takes a dialog and does this same guarded dismissal. I still need to confirm that it really checks for null and showing state and swallows the exception, so that moving to it keeps the same behaviour. I'll call it from both tasks instead of keeping two copies of the block.

The activity-level dataArray and BarArray look unused. The data task declares its own dataArray and BarArray, which shadow the outer fields inside the task. Before I delete the outer ones, I have to check that nothing outside the task reads or writes them. That means the adapters, the chart code, and the rest of the activity. If any of that code uses them, deleting the fields breaks the build.

A test should cancel each task, both while its dialog is showing and after the activity is gone, and confirm the dialog closes with no crash.